The job tests each carry their own way of picking a date or time through the picker dialogs, and of finding the RentCar or Tours page on the dashboard. The tour booking tests, the car rental tests and the sign-up test each repeat the same steps of tapping the field, setting the picker, pressing OK and idling the main looper, with small differences between them. The aim is one shared way of doing these user steps across the tests, so they behave alike and later tests do not copy the steps again.

Today TourBookingTest has private pickDate and pickTime that are tied to its own start and start_time fields. RentCarTest has versions that take a form and a view id and finish through its tapOk helper. SignUpTest writes the birthday pick inline. All of them follow the same sequence: performClick on the field, cast ShadowDialog.getLatestDialog() to DatePickerDialog or TimePickerDialog, call updateDate or updateTime, click BUTTON_POSITIVE, then idle the main looper. RentCarTest and TourBookingTest also each loop over getSupportFragmentManager().getFragments() to find their page. Only RentCarTest throws when the page is missing. TourBookingTest leaves form null.

I am moving these steps into AppHost, which all three tests already extend. The helpers take the field as a View and not as a form plus an id, because the callers reach their fields in different ways: TourBookingTest through its field(...) helper, RentCarTest through form.findViewById, and SignUpTest through the activity. Passing the view covers all three without extra overloads. Idling uses shadowOf(Looper.getMainLooper()).idle(), the same thing RentCarTest's tapOk does, so behaviour stays the same there. The page lookup is generic over Fragment, uses isInstance and cast, and throws an AssertionError naming the missing class. That makes TourBookingTest fail clearly where it used to go on with a null form.

Each caller then drops its private copies and the imports that no longer have a use, and changes its calls to pass the field view. The existing tests pin this down. The rental form's required-end-time error, the tour end time computed as 17:30 from a 9:30 start, and the sign-up birthday all still have to pass after the switch.